Every place that configures a ShadowLayout has to wrap its pixel values in a float conversion before passing them as shadow sizes, blur or corner radius. That adds clutter and is easy to get wrong. Callers should be able to pass integer dip/px values directly, and the shadows should look the same as before.

In FeedTemplateAFView, the card's ShadowLayout gets its shadowLeft, shadowRight, shadowTop, shadowBottom, blur and radius from dip(...).toFloat(). The float conversion is only there because ShadowLayout's setters probably take Float. The same pattern shows up at other call sites: AddCreditResultDetailLayout, ListenDalteNixVoiceItemView, FeedTemplateVView and FeedTemplateAFFView. So the fix belongs in ShadowLayout. Its setters and properties should accept Int pixel values and do the conversion internally, and every caller then drops .toFloat(). I would rather do that than add Int overloads next to the Float ones, because Kotlin property assignment like `blur = shadowSize` needs a single property type.

Once the type changes, every caller that still passes a Float stops compiling. I need to search the project for any remaining ones, including the other call sites that change with this. The values themselves stay the same: 8 for the sides, 10 for top and bottom, 4 for the radius. A test should check that the same integer input gives the same drawn shadow offsets, blur and radius as the old float path.